The Fish2 sprite code is hard to read. Its paint method passes raw anchor numbers to drawRegion, so a reader has to remember that 3 means centered. Local variables such as tmp, tmpX and tmpY say nothing about what they hold. I want this class, and the related drawing and record code, to state intent directly through named anchor constants and descriptive local names. Rendering and the wrapped-position math must behave exactly as they do now.

In Fish2, getWrappedX computes x / 100 minus the stage offset minus half the sprite width. It takes that modulo the stage width and adds the half width back. The local holding this is called tmp. In paint, the fish frame is drawn with anchor 3 for the base frame and again with anchor 3 for the copy frame when hasCopy is set. The timer bar positions are tmpX and tmpY. Nothing is broken. The problem is that the literals and the names hide meaning.

Anchor 3 is VCENTER (2) | HCENTER (1), so I replace it with Graphics.VCENTER | Graphics.HCENTER. The constants OR together to the same value, so drawing behaviour cannot change. The timer bar calls keep anchor 0, which matches what they pass today, so I leave them alone. I rename tmp to offset, since it is a signed offset that stays negative under %. That matters: I must not switch to a floor-mod helper, because the doc comment relies on negative offsets staying negative. tmpX and tmpY become barX and barY, since they place the time bar under the fish.

The same cleanup applies elsewhere. In the bubble drawing code, anchor 20 becomes TOP | LEFT. The exception variables and the clouds and depth names also get renamed, and a redundant Displayable cast goes away. Graphics is already referenced in Fish2's paint signature, so no new import is needed. A test should check that getWrappedX returns identical values, including negative ones, before and after. A rendering comparison should show the same pixels.